ScopedAction implements the unclear interface xc.a_2 and emits EmailClick through events.d(...). Its meaning is hidden behind these names. It should implement RxJava's Action and emit through onNext, the same as the other repository actions, so readers can follow what it does.

Today ScopedAction implements xc.a_2, whose meaning is unclear from its name. Its dispatch picks a branch by type. Any other type casts fd to PersonalInfoViewModel, which throws if fd is not one, and then calls d on its events with PersonalInfoUiEvent.EmailClick.INSTANCE. Sibling classes such as RepositoryRunnable and UserSessionClearTask are moving to io.reactivex.functions.Action, with onNext on their subjects. So I'll import Action, implement it, and call events.onNext. I'm assuming d on the events subject is the same call as onNext. That is probably right, but it needs a look before I rely on it.

The cast, the branch selection and the emitted event stay exactly as they are. Only names change. Whatever consumes a ScopedAction as an xc.a_2 still needs checking so that it accepts Action. A test should pin down that a non-matching type with a PersonalInfoViewModel owner emits EmailClick to its events subscribers.